The file-to-timestamp model stores the file digest in a field and accessors named after SHA-1, yet the digest is actually computed with SHA256. A comment even warns about the mismatch. This misleads anyone reading or calling the code, for example when building timestamp requests or comparing hashes. The naming should match the real algorithm throughout the model, its callers and tests, with no change in behaviour.

Right now FileToTimestamp computes its digest with Digest.digest(is, "SHA256") but keeps it in sha1Hash and exposes it through getSha1Hash and setSha1Hash. It carries a comment explaining that the names are wrong. In TimestampPanel the signed request path passes getSha1Hash() to getTimeStampTokenFromHashAuth. The file-hash verification recomputes the digest with "SHA256" and compares it against getSha1Hash() with Arrays.equals. The values have always matched, so nothing is broken at runtime. The cost is the misleading name. Renaming is cleaner than keeping the old names and relying on the comment. Switching the algorithm to SHA-1 is not an option, because the test builds requests with TSPAlgorithms.SHA256.

I rename the field, getter and setter to sha256Hash, getSha256Hash and setSha256Hash, drop the now-pointless comment, and update every caller. That covers the three places in TimestampPanel and the two in FileToTimestampTest. Other callers of the old accessors probably exist elsewhere in the project, and the compiler will flag them. The debug messages in the verification method still say "SHA1". That text is user-visible log wording, and whether to change it still needs a look. The test should keep checking that the message imprint in the token equals the accessor's value, which pins down that the stored digest is the SHA256 one sent to the TSA.